The export handlers import geometry and stream types from a package whose name is unreadable (ILil.IL1Iii.IL1Iii.u4e28lilI…). Imports should instead point at the readable lib.common packages, consistently across the codebase. That keeps the code readable and lets it build against the renamed library.

Right now this handler pulls IntRectangle, AbstractImageOptions and BaseImage from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. It pulls AbstractStreamWriter from a nested ILil.IL1Iii.streams package under the same root. I'm unsure what that naming means. The sibling exporters use the same classes: EpsExporter, StreamExporter, MetaImageExportHandler, CdrRasterExporter, CdrRenderExporter and others. Those files' imports are being repointed to lib.common.geometry and lib.common.internal.streams, or lib.common.internal.rasterizer for PageRenderer. This file has to follow or it won't resolve those types. I'm mapping the geometry segment to lib.common.geometry and the nested ILil.IL1Iii segment to lib.common.internal, just as the other handlers do.

IntRectangle is imported twice here. The duplicate is legal Java, so I'm keeping it as it is and only renaming both copies. This is an import-only change with no behaviour change. The AsyncStream and java.io.OutputStream imports stay the same. A clean compile of the whole module is the real test. I should also search for any leftover references to the old root that still need updating.